Several UI tests sign the example reader in by hand, each with its own copy of the same runBlocking block that sets the access token "token" and the user id "u1". Signing a test in should take one shared step, so the copies cannot drift apart.

Right now the ProfileEditInfoActivity test, like the profile, favorites, kiosk and article-detail tests, opens a runBlocking block. Inside it, it calls setAccessToken("token") and setUserId("u1") on CoreModule.getInstance().sessionManager. FentenoPlanActivityTest already wraps this in a private signIn(). That shows the wanted shape, but it is stuck in one class. I'll move that helper into the shared testing helpers, beside the content-server setup, with a one-line doc saying it signs in u1. Each test then imports testing.signIn and calls it, and the private copy goes away.

Order matters. In the kiosk test the expired-session setup stays its own runBlocking call before signIn(). In the article-detail test, signIn() runs before the session is read. The helper still uses CoreModule.getInstance(), so it has to run after any reset of the process singletons, as the inline code already did. The tests' own assertions stay as they are and keep checking the signed-in behaviour. The runBlocking imports that no longer serve a purpose probably deserve a look.